The dagquiz head-to-head ("Onderling") test carries an internal tracking code, "J107", in both its KDoc and its test method name. The label says nothing to readers. The test should describe itself purely by behaviour, consistent with how the other tests in the suite are named.

DagquizOnderlingTest covers the "Onderling" tab of DagquizLeaderboardViewModel as DagquizDestination builds it. Its class comment starts with "J107 (head-to-head):" and its single test is named j107_theHeadToHeadCountsTodaysWinsAndLossesPerOpponentAndFollowsThePeriod. The prefix is an opaque item code. It ties the test to a list readers may not have, and the descriptive remainder already says what is verified. I drop the prefix from both places and leave the behavioural wording as it is. I am not changing the setup (lid, backend.voegLidToe, speelde) or any assertions, so the test still pins the same behaviour: wins and losses counted per opponent for today, and the result following the selected period.

Renaming a JUnit method has no callers to update. Any CI filters or documentation that reference the old name would need a search. Other test files probably carry similar codes, so they get the same cleanup for consistency.